On the clean-list goods screen, when a store has categories, the filter tabs get built while the first page of goods is still loading. If a goods class is preset, its load then starts alongside the first page, and the two requests can race and leave the list showing the wrong goods. The first page should finish loading before the tabs are built, so any preset class loads afterwards.

Right now the runnable first makes sure channel categories are loaded. It then checks `ShopDataLoader.categoryMap` for a non-empty list under `activity.storeId`. If `activity.firstLoad` is set, it sends message 16388 to build the filter tabs and clears the flag. Only after that does it call `fetchGoods(pageIndex, goodsClassId)` and post the result messages, including 16384. Since 16388 reaches the handler before the fetch completes, building the tabs, and probably selecting a preset class, can set off a second goods load that overlaps the first page.

My fix moves the whole category check, including the `firstLoad` guard, so it runs after the fetch-result messages and before the 1002 price update. That fixes the order without a new flag or a callback. The tabs are still built only once, and only when categories exist. Both the empty and the non-empty fetch paths now reach the tab step. I also update the comment to give the reason for the new order. A test should check that 16388 comes after the first-page result message, that it is sent at most once across loads, and that it is not sent when the category list is empty.